Two things in the doctors area misbehave. When I pick a new birth date with the date picker on the update-doctor form, the field fills with text in a different form from the one the form shows and reads back on submit, so the picked date does not reliably save. It should read like "05 Jan 1981", save as 1981-01-05, and then appear on the profile. On a micro union's enlisted-doctor list, typing in the search box does not narrow anything. Part of a name, in any case, should filter the list, and clearing the box should bring every doctor back.

The update-doctor click handler opens `showPastDatePicker` and drops the `selectedDate` string straight into `dobAtv`. Its own comment says that text is what branch 0 later parses on submit. Judging by the handler's use of yyyy-MM-dd, the picker hands back that form, while the field holds dates in the form's display form. So a typed or preloaded date saves, but a picked one does not match what the parser expects. I could teach branch 0 to accept both forms. I'd rather keep the field in one form, so I convert in the picker callback with `getFormattedDate("yyyy-MM-dd", "dd MMM yyyy")`. Then what the user sees and what is parsed stay the same, and I update the comment to say which form the callback receives.

In `ZenvoTecAdvisorListFragment`, the search `TextWatcher` ignores the text entirely. Every edit dispatches `FetchAdvisorListAction` with just the micro union id, so the list is refetched whole rather than filtered. That action carries no query, so sending the term to the server is not an option. Instead I switch to the project's `TextInputWatcher`, constructed with 26, the fragment and `searchEt`, to filter the already-loaded advisors by name. I still need to check that this code routes to name filtering for this fragment and that it matches regardless of case, since "kamal" has to find "Dr. Kamal Uddin". `cancelIv` sets the text to "", which should now show the full list, so its comment changes too.

The test extends the existing update flow. It reopens the edit screen, sets the `DatePickerDialog` to 5 January 1981 and confirms. It asserts the field reads "05 Jan 1981", that the store gets "1981-01-05", and that the profile shows it. For search, it types "kamal" and expects exactly one row, then clears the box and expects both doctors again.